In the reward display of VelraToItem, time-buff rewards show the wrong count label. Regular rewards read "x5", but a time buff of 5 minutes shows just "xm", so the number is lost and players can't tell how long the buff lasts. Time-buff labels should show the duration in minutes, for example "5m", instead of the "x" prefix. This applies to every place in the item where a reward label is built, for both payload entries and entries from rewards.cards.

Each reward label is built with LabelFactory.createPlainLabel("x" + count). When the entry's type is PropType.TimeBuff, the code then rewrites the text as label.getText().substring(0, 1) + "m". substring(0, 1) keeps only the first character, which is always the "x", so every time buff renders as "xm" whatever its count. The comment above the first occurrence even describes that behaviour. The intent was clearly to drop the "x" and keep the number, so the fix is substring(1) + "m", which turns "x5" into "5m" and "x15" into "15m".

I'm keeping the fix inside the existing text rewrite rather than changing the createPlainLabel call to branch on type up front. The same pattern appears in four places: two payload loops and two rewards.cards loops. A one-token change in each keeps the edit small and uniform. In the last of the four blocks the rewrite happens before group.addActor, but that ordering doesn't affect the text. The count always follows a one-character "x", so substring(1) can't go out of range for any count, including zero or multi-digit values. I'll update the comment to say the label shows minutes in place of "x5".

A test should build a time-buff reward with a known count and assert that the label reads "<count>m" with no "x". It should also check that a non-time-buff reward still reads "x<count>". Both paths are worth covering, payload and rewards.cards, since the four blocks are separate copies. It's probably also worth a look whether the same rewrite exists elsewhere in the project.